When a student taps a chapter that needs a class upgrade, the course screen always broadcasts the upgrade event and closes itself, even if the upgrade screen never opened because there is no network or the class's payment terms stop it. The student drops out of the course with nothing in its place. The screen should close only when the upgrade screen actually opens. Separately, a download task event can arrive before the downloaded-text store is ready and crash the handler. It should be processed normally.

In the chapter branch of the click handler, toBuyLesson is called with the chapter id, and then a ClassUpgradeEvent is posted and getActivity().finish() runs unconditionally. toBuyLesson does not always reach IntentUtils.jumpToUpgradeClass. When NetworkUtils reports no connection it only shows a toast. When the class's getPayTermsStatus() is 1 it takes its own branch first, which probably returns early, though I still need to confirm that. In those cases the activity closes with nothing opened.

I could make toBuyLesson return a boolean, but it is public and other callers may rely on its signature. So I'll keep a field, upgradeOpened. It is cleared at the start of every toBuyLesson call and set only right after jumpToUpgradeClass. The caller posts the event and finishes only when the flag is true. Clearing it on entry matters, or a success from an earlier tap would let a later failed attempt finish the activity. If the pay-terms branch does not return and falls through to the jump, the flag ends up true, which is the correct outcome.

The TaskEvent handler iterates textDownMap and saves entries through dao. That field is assigned somewhere else, probably during view setup, so an event delivered earlier hits a null. I'll get it lazily from DaoSessionHolder inside the handler if it is still null. A test should check that the activity stays open and no ClassUpgradeEvent is posted when offline or when the pay-terms branch blocks. It should also check that the activity finishes when the upgrade screen opens, and that a status-0 TaskEvent before setup no longer throws.